The gradient text view used for karaoke-style lyric lines has two problems. It does not build, because its default colours point at resource classes that don't resolve as written. It also offers no clean way for the lyric screen to use it. The screen needs to tell a line which stretch of the lyric it covers, read that stretch back, fill the line as playback moves through it, and show the line empty again when playback is before it or restarts. Without this, lines cannot highlight in step with the audio.

The view is GradientRectTextView. Its startColor and endColor defaults reference R$color.white and R$color.c1 through a com.fz.lib.childbase.R$color import, which is not a form Java source can compile against. I'll import com.fz.lib.childbase.R and use R.color.white and R.color.c1 instead. The view already keeps lastProgress, pendingProgress, totalCount and progress. It also has a progress update path that scales the gradient's local matrix by progress over totalCount and then calls postInvalidate. What's missing is a public API that lets a lyric line be driven by its own span.

I'll add setLyricProgress(start, end). It stores start and end in lastProgress and pendingProgress and sets totalCount to the span length, clamped at zero so a reversed span can't go negative. int getters will return those two fields. Because the fields are longs, the getters cast them. I'll add setProgress(progress), which takes progress relative to the span start. It delegates to the existing updateProgress rather than duplicating the matrix maths. For progress at or below zero it calls a new reset() instead. reset() sets progress to 0, gives the gradient a fresh matrix scaled to zero width (skipped when gradient is still null), and invalidates. Resetting this way avoids dividing by totalCount entirely.

The edge I'm unsure about is a zero-length span. totalCount becomes 0, so any positive progress probably yields an infinite scale in updateProgress; that still needs a look. Tests should cover several things. The getters should return what was set. Zero and negative progress should both leave the line unfilled without crashing, even before the gradient exists. Partial progress should scale proportionally to the span. Other classes may still use the same $-style resource references and need the same treatment.